Several comments in the glass background drawing code explain simple arithmetic through worked numeric examples: a sample density, a 100x40 outline, a blur of 10 at density 2, and an edge at half the preset. These examples add bulk, repeat what the code already says, and must be checked again whenever the formula changes. Each comment should instead state the rule itself in general terms, keeping any real constraint, so the drawing logic reads cleanly without sample inputs.

The drawer computes a stroke width from the draw scope's density times a scale of 1, then builds an inset outline by shrinking the size by two strokes and offsetting it by one. It scales the starting edge alpha by this theme's edge relative to the light preset's edge, and sets a blur radius of 1.7 times the variant's blur in density units. Each of these steps has a comment that includes a concrete example, such as density 2.75 giving 2.75 px, or 100x40 with stroke 3 becoming 94x34 at (3,3). The examples are not the problem in themselves. They just restate the formula with numbers plugged in, and they bind the comment to values that can go stale.

I want each comment reduced to the general statement. For the blur, the current comment gives only the worked number and never says the rule, so I will rewrite it to say the radius is 1.7 times the variant's blur in density units. For the edge alpha, I will keep the baseline case (an equal edge gives 0.5 at the start and 0.1 at the end) because it defines the reference point. I will also keep the note that preset.edge must be nonzero, since that is a real precondition of the division. I drop only the half-preset example. I am not moving these explanations into helper functions or constants, because the job is about the comments and not about restructuring the code.

No logic changes here, so the computed stroke, inset, gradient stops and blur radius stay as they are. The same cleanup runs through the frame time and aurora comments. There is nothing new to test. At most I would confirm that rendering matches what it did before.